If someone asks CreateTxDatasource to replace an existing datasource and the new input turns out invalid, the command should fail without touching the existing deployment. The datasource already deployed must stay intact, so a typo in a replace never costs a working datasource.

The current tests cover creating datasources, but nothing checks what happens when a replace is requested and then fails. I need to confirm in the command code whether the existing `-ds.xml` is removed or overwritten before the new input is fully validated. If it is, a bad run leaves no datasource at all. I want a test that pins the wanted behaviour, whatever order the command uses internally.

The test first creates KeptDS against `jdbc:h2:mem:kept` and expects exit code 0. It then reuses the same ten-field answer array, sets the third answer to "yes" (probably the replace prompt), and puts "no pairs" in the last field, which should be rejected as malformed properties. It expects exit code 999. The important check is that the deployed KeptDS-ds.xml still contains the original URL. An exit-code check alone would miss a half-finished replace that returns an error but has already removed the old file.